The Solaris netstat parser gets UDP rows wrong when they carry the extra Swind, Send-Q, Rwind and Recv-Q columns between the remote address and the state. For a row like "127.0.0.1.68  127.0.0.1.1023  1024 1024 0 0 Idle", the state should come out as "Idle", but today it picks up a window number instead. UDP rows need to report the right state whether or not those numeric columns are present.

In parseUDPline, the tokenizer reads the local address, then the remote address, and then calls nextToken once and takes that as the state. That works for the short rows "Local Address / Remote Address / State". When Solaris prints the window and queue columns, though, the token right after the remote address is the first numeric column. So the state gets set to something like "1024" and the real state is never read. Since the state is always the last column, the simplest fix is to keep reading tokens until they run out and keep the final one. I could instead try to parse the numeric columns into sendq/recvq, as the TCP path apparently does, but the UDP parser doesn't fill those today. Taking the last token covers both layouts without guessing the column order. The path where IllegalArgumentException turns the remote token into the state stays as it is, and I'll update the Javadoc and inline comment to say the state is the last column.

The existing test should get a wide UDP row with all four numbers, placed before the SCTP section. It should check that this row parses as udp 127.0.0.1:68 to 127.0.0.1:1023 with state "Idle", that the row count goes from five to six, and that the sunrpc, Connected and SCTP rows parse as before.